The timeline row views use inconsistent and unclear names for shared helpers. The spot-name formatter's purpose isn't obvious from its name, and the photo strip's listener setter, data-binding call and size callback read poorly next to each other. The spot and photo calls in the point row should follow the renamed API so the code is easier to follow and stays consistent across the timeline views.

Right now the point row builds its label with SpotFormatter.format(context, name, isUpdated), hands the click listener to TimelinePhotoView through setPhotoClickListener, and binds photos with setData plus a PhotoSizeListener whose onSizeChanged resizes mPhotoSideLine to mPhotoView's height. This is a rename sweep across helper and view APIs, so the point row has to switch to buildNearSpotText, setOnPhotoClickListener, showPhotos and onPhotosDrawn in one step. The empty and movement rows also need setOnPhotoClickListener. They keep calling the one-argument setData, so that overload probably stays as it is. I need to check that the two-argument showPhotos is meant as a separate entry point.

Behaviour shouldn't change. The listener still has to be set before the photos are bound, because the photo view keeps whatever listener it holds at that moment. The side-line height logic and the setEnabled(true) reset run as before. I'm keeping the ordering comments. A test should check that the side line's height tracks the photo view's height when the callback fires, and that clicks reach the listener set before binding.